The home screen fragment does not line up with the AndroidX Fragment, LiveData, Play Core update and GMS Tasks APIs it is built on. Its overrides and calls use short names such as K, J, o(), d(), a() and i() that match nothing in those libraries. So its setup, the in-app update check, its observers and its teardown do not hook into the real lifecycle, and the code cannot be built against the published libraries. The fragment should override and call the libraries' real methods, so it builds and behaves like a normal fragment.

Today HomeFragment overrides K(View, Bundle) and calls super.K. Inside it, N() supplies the application context to p3.b_2.c, which produces the AppUpdateManager. It asks that manager for update info through a(), and attaches the success handler with task.d(TaskExecutors.a, ...). It calls i() and discards the result. It then registers seven LiveData observers with .d(o(), ...). The same .d(o(), ...) form is used in observeStatus. createViewModel uses getViewModelFactory(), and teardown lives in J(). None of these names is a method the Fragment, LiveData, AppUpdateManager or Task APIs actually expose. The @Override annotations and the calls cannot be resolved against those libraries, so the lifecycle work sits in methods the framework never calls.

The fix is to name each of these for the API it really stands for. K becomes onViewCreated, since it receives the view and saved state and is where bindings and observers are set up. J becomes onStop, the callback whose comment says it unregisters the install listener as the fragment goes away. N() becomes requireActivity(). p3.b_2.c becomes AppUpdateManagerFactory.create, which needs a new import. a() becomes getAppUpdateInfo(), and task.d with TaskExecutors.a becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD. i() becomes getActivity(). Every .d(o(), ...) becomes .observe(getViewLifecycleOwner(), ...). The factory accessor becomes getFactory(). I probably need to confirm that BaseFragment exposes getFactory() under that name and check how the base class's own onViewCreated behaves.

I could instead wrap the existing short names in thin adapter methods and leave the bodies alone. That would add a layer that hides which lifecycle callback is really being used, and the @Override annotations would still point at methods that do not exist. Renaming to the real API is smaller and makes the lifecycle obvious. The arguments stay as they are: the SectionHandler case numbers, CallbackForwarder kind 16, ResultDispatcher kind 11 and the adapter wiring are untouched. The behaviour of each handler therefore does not change, only the point where it is attached.

There are some edge cases. requireActivity() throws if the fragment is detached, but onViewCreated only runs while it is attached, so that is acceptable here. Observing with getViewLifecycleOwner() ties each observer to the view's lifetime, so they are removed when the view is destroyed and not stacked on the fragment's longer lifetime. observeStatus still adds a new auth-state observer on every menu click, which is unchanged and worth keeping in mind. The getActivity() result is still thrown away. The onStop body says it marks the base lifecycle step itself rather than calling super, so I still need to check that this satisfies the framework's super-call check before relying on it.

The same pattern exists in DashboardFragment and MenuListFragment, which use the same K/J/o()/d() forms and the same factory accessor, and DashboardFragment also has the same update-manager creation. They need the matching renames so the whole home area builds consistently. Other fragments and activities built on BaseFragment or BaseActivity probably need the same treatment, and that still needs a look.

A test should show that the view setup runs and registers its observers when the view is created. It should check that these observers stop receiving updates once the view lifecycle is destroyed. It should confirm the update-info success handler is dispatched on the main thread, and that onStop unregisters the install-state listener so no further install events reach the fragment. A menu click through observeStatus should still route to MenuClickHandler with the clicked item id.